Saying a command keyword with nothing after it crashes the assistant. "add a contact", "make a call", or a phrase that ends in "how to", "who is", "show me", "find me", "can you", "do you know", "show route to" or "listen to this song" all fail when the app tries to pull out the words that follow. The assistant should handle these commands without failing. It should treat the missing part as empty and still reply: "add a contact" should report that no contact was found, and "make a call" should say "Calling" and start a call intent with an empty number.

Each of these command branches in the big dispatch chain finds its keyword in the lowercase copy of the input and then cuts out the argument with input.substring(input.lastIndexOf(keyword) + n). Here n is the keyword length plus one, so the slice skips the space that normally follows. The comments state the arithmetic: "contact" is 7 characters and uses +8, "show route to" is 13 and uses +14, "listen to this song" is 19 and uses +20. That works only when at least one character follows the keyword.

When the keyword is the last thing in the utterance, lastIndexOf plus the keyword length already equals input.length(). The extra +1 then points one past the end, and substring throws StringIndexOutOfBoundsException. Speech input often ends this way. "add a contact" and "make a call" are natural phrases, and contains() matches anywhere in the text, so any input that ends in one of these keywords reaches a failing branch. The existing contact comment even says the offset assumes text follows the keyword, so the fault is known and just unguarded.

My fix is to clamp the start index with Math.min(offset, input.length()) in every affected branch: contact, call, do you know, how to, show route to, find me, show me, who is, can you, and listen to this song. When nothing follows, the slice becomes the empty string and the rest of the branch runs as before. I considered other options: checking endsWith before slicing, trimming, splitting on the keyword, or switching to a regex. Each of those adds branching or changes behaviour for the normal case, and they would spread ten different patterns through an already long method. The contact comment does not note that any other branch already guards this way, and none of the branches that skip a space after their phrase do. Using the same guard everywhere keeps the style uniform, and a one-expression change at each site is easy to review. I'll also reword the contact comment so it no longer describes an assumption the code stops relying on.

I'm leaving some behaviour alone on purpose. If the keyword is followed by a letter instead of a space, as in "contacts", the +n still drops that first character. Clamping only matters at the very end of the string. Downstream, an empty argument flows into the spoken text and the intents. "Calling " plus an empty name is spoken, the dial intent gets a bare "tel:" URI, navigation gets an empty q=, and searches run on an empty query. That is acceptable compared with a crash, but whatever launches or searches still needs a look to confirm it tolerates an empty string.

In the tests I want to pin the two most natural cases. In the contacts test, "add a contact" should produce "Did not get contact with name" as the second utterance, after the "Opening contact with name" line, and nothing should crash. In the call test, "make a call" should speak "Calling" and start an intent whose data string is "tel:". The expected strings carry no trailing space, which probably means the test helper trims what is spoken. I'll confirm that before relying on it.

I won't add a case for every keyword. The fix is the same expression at each site, and the two tested branches cover both the lookup path and the intent-launching path. Other keyword branches could each get a one-line test later if a regression seems likely.